Opening the in-app browser without an address crashes the app, when it should quietly close the page. Separately, a link whose address contains "h5sdk" is never recognised as an H5 game unless the caller passes the isH5Game extra, so those pages miss their game-specific handling. Both should work: an empty address closes cleanly, and any capitalisation of "h5sdk" marks the page as a game.

In the non-local branch of BrowserActivity.onCreate, when url is null or empty, the code calls finish() and returns before super.onCreate runs. Android requires onCreate to call through to super, so this early return probably throws rather than just closing the page. The H5 check has its own bug. It upper-cases the url and then looks for the lowercase "h5sdk", which can never match. isH5Flag is therefore set only by the extra. Lower-casing with Locale.US fixes the match for every capitalisation.

For the empty address, I move the check out of onCreate and into the start of bindView, which I expect to run after super.onCreate. The page then finishes through the normal lifecycle, and no click listeners are wired for a page that is closing. Keeping the check in onCreate and calling super first would also work, but onCreate is built so that all extras are read before super runs. bindView is the first place that depends on url. The check now applies to the local branch too, so I still need to confirm that branch always sets a non-empty url. I also need to confirm that nothing after bindView loads a page from a null url. Tests should check that an intent without a url finishes without crashing, and that a url containing "H5SDK" or "h5sdk" sets isH5Flag.